When the tracking SDK's saved application state can't be loaded, the fallback always marks packet sending as active. A "stop" status the server gave earlier is then lost and sending quietly resumes. The saved packet status should be kept. Only an app version change should reset sending to active, and that reset should apply right away.

Today, when reading the stored Application fails, the fallback sets the browser status to inactive and the packet status to PacketStatus.active unconditionally, then saves that back. A "stop" or "pause" that is already in the "packetStatus" preference gets overwritten, so a later track call starts sending again even though the server stopped it. I'll have the fallback read the packet status from sp, defaulting to active only when nothing is stored. This is better than leaving it hard-coded. The preference is already the source of truth that the version check writes. One thing I'm unsure of: valueOf will throw on an unknown stored string, and that probably still needs a look.

The version check has its own gap. When appVersion differs, it writes "active" to the preference but leaves the in-memory packetStatus as it is. An app generated after an update would still report the old status. I'll also set this.setPacketStatus(PacketStatus.active) there. Tests should pin down two things. After a stop, a track call sends nothing and the preference stays "stop". After a versionCode bump, Application.generate returns active and the preference is also "active".